An executor wrapper used across the satellite pointing UI, metrics and insight generators goes by the opaque name `kwq`. Readers cannot tell what it does at any construction site. Several comments mention it only as "the kwq wrapper" and never say what it guarantees. The wrapper should carry a name that says it runs work in order on a delegate executor, so that reading and reviewing these classes gets easier.

`InvertedRotationMatrixMonitor` builds its `executor` by wrapping the injected `taskExecutor` in `kwq`. `invertAndNotify` then submits a `RotationMatrixNotifier` through `kox.r` on that executor and only logs a failure. The comment above that call names the wrapper as "kwq", which tells a reader nothing. Callers such as `PointingInfoUpdater`, `RecentVoiceCallSetupFailureGenerator` and `ActiveVoiceCallOutageGenerator` already name their fields `sequentialExecutor`, so the intended meaning is probably sequential execution over a delegate. I am renaming the type to `SequentialExecutorWrapper` instead of adding comments at every site, so the name documents itself wherever it is constructed.

This is a pure rename. The constructor argument, the field types and the submit and failure-logging path all stay the same. Every `new kwq(...)` has to change in the same pass, or the build breaks. That covers `SconeSatelliteMetricsCollector`, `SatelliteMetricsHelper`, `AppActivityTracker`, the insight generators and the further files in the set. The class itself needs renaming, and any remaining references in comments should be updated; the one in this monitor is one of them. Existing tests should pass unchanged. The behaviour they rely on is that notifications arrive in submission order on the wrapped executor.